When a database archive is restored, the current database files get deleted before the archive is opened and checked. If the archive is bad, or lacks the database entry, the user loses their existing database with nothing to replace it. Old files should only be removed once the archive is known to be usable.

Right now the restore code deletes both dbZip and db as soon as it builds their File objects. Only after that does it open the ZipFile, run checkEntryPaths against the db path, and look up the header for UtilDao.getDbNameZip(). Any failure in that sequence therefore leaves the user with no database. Opening fails on a corrupt archive, the path check fails on a bad entry, and the header lookup fails when the entry is missing. The fix is ordering. The deletes belong after the archive is opened and checked, after the header is found, and after FileDownloader.resetOptions has read its uncompressed size. They still have to run before extractAll, because extraction writes under the zip name and the file is then renamed over the old database.

I'd rather move the deletes than rename the old files aside first and restore them on failure. The comment already explains the two-step extract-and-rename, and moving the deletes keeps that flow intact. The cost is that a failure during extractAll itself can still leave nothing behind. I also need to look at whether getFileHeader returns null for a missing entry instead of throwing. If it returns null, the fileHeader.getUncompressedSize() call is probably what aborts, still before the deletes, but a clear error would be better. A test should give the restore an archive without the database entry, and an archive that fails checkEntryPaths, and assert that the existing database file is still there afterwards.